Several methods across the activities and helpers use capitalised or misleading names, such as ShareApp, RateApp, SHOWAD, AddtoFavorite and setAdapterToListview. These break Java's lowerCamelCase convention or say nothing about what they do. We want them renamed so the code reads consistently and is easier to follow, with behaviour unchanged.

In BrandActivity the drawer's click handler calls ShareApp for the "share" entry and RateApp for the "rate" entry. Both are private helpers. ShareApp builds an ACTION_SEND intent. RateApp tries the store app's market scheme first and falls back when no activity handles it. The only problem is the uppercase first letter. Because the methods are private, renaming them to shareApp and rateApp touches just the declarations and the two call sites in this file. Nothing outside the class can depend on them.

SubCategoryActivity has the same pair of private helpers, so it gets the same rename to stay consistent. The public names in other classes need more care, because every caller has to move together. PopUpAdsVideo.ShowInterstitialAds is called from YoutubePlay and DetailsActivity. DatabaseHelper's AddtoFavorite and RemoveFav are called from DetailsActivity. I should search the whole project for any further callers. Where setAdapterToListview doesn't describe the method, I'd give it a name for what it actually does, such as openHome in SplashActivity. This is a pure rename, so no behaviour test is needed. A clean compile, plus a quick check that the share and rate drawer items still fire, is enough.